The profile tests cover favourites and the profile form, but nothing checks the header at the top of the profile tab. Feature F1 promises that the header shows how many offers the user has sold, their recommendations, and the avatar stored on the server, and none of that is exercised. A regression in any of these would go unnoticed. We want a test on the profile screen that sets up a user with sold offers and an avatar, opens the profile tab, and confirms all three parts of the header appear as the server describes them.

The test class opens the profile tab through its profileTab() helper against the stub server. It already checks favourites (F4) and that the profile form saves to the server. The avatar-to-crop flow is tested elsewhere, in ProfileAvatarTest. Nothing reads tvSoldCount, tvLikeCount or ivAvatar, so the header could stop reflecting the server without a failure. I also want the class comment to mention F1's header alongside F4 and the form.

For setup, I log a user in and publish two offers, marking each sold with Store.SOLD rather than a bare "sold" string. That keeps the status in step with the stub store's own constant, and the other tests that mark offers sold should probably use it too. The sold count check is loose on purpose: it asserts the text ends with "2", because the label's prefix is a translated string I don't want to pin. For recommendations, the most I can assert without reaching into rating data is that tvLikeCount is not empty. The avatar is harder. PicassoLoader asks for https, and the stub server doesn't speak it, so pointing avatarPath at a server URL would never load. Instead I write a small 8×8 PNG into the app's cache directory and set the user's avatarPath to its absolute path. I do that inside synchronized(stubServer.store), since the server thread reads the store too.

The avatar load is asynchronous. As the test comment notes, Picasso hands finished loads on in batches 200 ms apart, so one idle of the main looper isn't enough. I loop: advance the paused main looper by 250 ms, sleep briefly so Picasso's background thread can decode the file, and stop once ivAvatar holds a BitmapDrawable or 10 seconds have passed. The assertion after the loop then gives a clear failure instead of a hang. Checking for a BitmapDrawable rather than "any drawable" matters, because a placeholder drawable would otherwise pass.

The test should pin down three things: the sold count reflects the server's sold offers, the recommendations label gets filled in, and the avatar actually decodes from the path the server returns. Edge cases I'm leaving out are an empty avatar and zero sold offers.